When the reader downloads checked attachments and then decrypts them, decryption works from the bare attachment name rather than the file that was actually written to disk. The path of each saved attachment should come back to the caller, so later steps like decryption open the right file.

Today Download_by_name in ConvertMessageToList is void. It looks up the mail with get1mail and, if it has attachments, calls omG.attach_down for the chosen part, logs, and swallows any exception. The caller learns nothing about where the file went. The download activity therefore falls back to the attachment's name string as Filein, which is not the file save_att wrote under the download directory. I want the method to return a String path, the absolute path that attach_down now returns.

I declare path as null up front, assign it from attach_down inside the attachment branch, and return it after the try/catch. That way null covers three cases: a mail with no attachments, an exception caught here, and attach_down's own failure. The caller stores the result in a map keyed by attachment name. It still falls back to the name when there is no entry, so a null value deserves a look there. A test should download a checked attachment and check that the returned path exists and holds the attachment's bytes.